Click handling on Cement list items in the photo studio style list screen is written against a base class with opaque names. The listeners extend `com.talvetra.framework.cement.a.c_2` and override `a(...)` for the click and `b(...)` for the views that receive it. Nobody reading the code can tell which method does what without opening the framework. The other screens that use Cement click hooks are moving to the framework's readable click-hook API. This screen should move with them, keeping the same behaviour, so the code is readable and consistent across the app.

This activity registers two click listeners. The one on `styleAdapter` watches `PhotoStyleItem.StyleViewHolder`. It binds `viewHolder.rootView`, and on a tap it calls `presenter.showErrorCode(position)` and then `presenter.openPreview`. The one on `indicatorAdapter` watches `StyleIndicatorItem.IndicatorViewHolder`. It binds `indicatorView` and smooth-scrolls `rcStyle` to the tapped position. Both extend `com.talvetra.framework.cement.a.c_2` and override `a` as the click callback and `b` as the "which views to bind" callback. The names are unclear, so the intent lives only in the comments.

The framework has `com.talvetra.framework.cement.eventhook.OnClickEventHook`. It takes the same view-holder class in its constructor and names the two callbacks `onClick` and `onBindMany`, with the same signatures. I'll import it and swap the superclass and override names in both listeners. Signatures, return types and bodies stay untouched, including the non-null `List<View>` return. The adapter registration call `a(...)` is an adapter method, not part of the hook, so I keep it as is. A local wrapper that renames the callbacks would only add another layer, so switching straight to the framework type is cleaner. The same migration is happening in the other screens, such as SubscribeDetailActivity, the photo pickers, MoreStyleDialog and RecentFeaturesSection, so every call site ends up on one type.

The risk is silent behaviour loss. If `OnClickEventHook` did not dispatch to `onClick`/`onBindMany` the way `c_2` dispatched to `a`/`b`, the overrides would compile but never fire. That mapping needs a look in the framework. I should also check that nothing else in the project still extends `c_2` once all the screens are migrated. A test should pin down two things. Tapping a style item calls `showErrorCode` with the tapped position before `openPreview`. Tapping an indicator scrolls the pager to that index. Only the bound views, the root view and `indicatorView`, should trigger either handler.